The screen details on state-handled screens are exposed as a property, yet each read builds a new MapScreen object. Callers can easily mistake this for a stable, cheap value. Make it an explicit call on every screen, without changing what gets reported when a screen is shown or hidden.

Right now StateHandledScreen declares screenDetails as a val. Implementers back it with a custom getter. In CategorySearchViewModel that getter builds a fresh CategorySearchScreen on every access, keyed by the category's screenTag or an empty string, and sets displayedCategory and categorySearchFragment on it. So onScreenShown and onScreenHidden each hand screenStateHandler a separate instance. Property syntax hides that work, which is why I want it to be a function named getScreenDetails().

I'm not caching the result in a lazy val. category can change over the view model's life, so the screen has to be rebuilt on each call, exactly as it is now. The interface change forces every implementer to follow, including ChargingDetailViewModel and any I haven't opened yet, and every external reader of screenDetails must switch to the call. Because shown and hidden get different objects, I still need to check how the handler matches them, probably by tag or equality. A test should confirm that shown and hidden report a screen with the expected tag and displayed category.